On the new-application form, each trip row should show how many travellers are chosen, for example "2人". Today it does not follow the member list. It should update when members are picked, when an existing application is loaded for editing, and when a member is removed. The empty total-amount area beside the count should also go away.

Today CreateExamineActivity keeps the travellers in `members` and refreshes only `memberAdapter` whenever that list changes. There are three places where this happens: the remove callback given to ExamineMemberAdapter, the end of the fill path that loads an existing ExamineDetailsResponse, and the member-choose result in onActivityResult. The trip rows come from `tripAdapter`, which is a CreateExamineTripAdapter. Nothing tells that adapter the member count, so the count in a trip row can never match the chosen people.

I will call `tripAdapter.setNum(members.size)` right after each of those three refreshes. That keeps one source of truth, the `members` list. The other option is to have the trip adapter read `members` directly, but that would tie the two adapters together. I still need to check how setNum is written in the adapter and whether it redraws the rows. The trip item layout also drops its unused total fields (totalAmountTv, tv2, yuan1), so the adapter must stop using them.

Edge cases are removing a member down to zero and re-picking members. A test should choose two members, scroll to the trip list, and check that the form contains "2人" and no "合计". It should then check that the saved application lists both names in my list.